The fitness booking dialogs (school picker, time picker, booking success, and the plain success dialog) live in separate packages that do not match the module they belong to. They should all live with the bodybuild screens and adapters, so the booking code is found in one place.

This booking screen imports AppointSuccessDialog, SchoolDialog and TimeDialog from core.app.school.common.fitness.appoint.dialog. SuccessDialog is imported elsewhere from app.module.school.ui.fitness.bodybuild.dialog. Yet these dialogs already depend on module-local pieces, such as SelectSchoolAdapter in com.xh.module_school.activity.fitness.bodybuild.adapter and the module's R layouts and styles. That makes the outside package names misleading. I'm moving all four dialogs into com.xh.module_school.activity.fitness.bodybuild.dialog. Every caller then has to point its imports there, because the old packages stop existing. I'm not keeping re-exporting shims in the old packages, since that would keep the scatter alive.

Behaviour must not change. SchoolDialog still reports position, name and id, and shows "选择学校". TimeDialog still reports only the slot text and shows "暂无可预约时间" when its list is empty. I still need to search the project for any remaining references to the old package names, which could be imports or fully qualified names. The main check is that the module compiles. After that, a quick pass through the booking flow should confirm that both sheets and the success dialog open and hand back the same values as before.